The same shared UI helpers are imported from different packages in different pages of the app. One page pulls its container views, helpers and text utilities from one set of packages, while other pages pull the same classes from several other sets. Because of this there is no single home for these classes, and moving or maintaining them is hard. I want every page to import each shared widget, helper and utility from one agreed package. Each page's behaviour must stay exactly the same, and the project must still compile once the move is done.

This file imports most of its view classes from component.ui.core. That covers ContainerView, UiHelper, TextLabel, BasePage2, ShapeUtils and others. It takes ProgressDialog and ToggleSwitch from component.dialog.widget, ListUtils from component.util.collection, and HtmlUtil and StringUtil from component.util.text. The sibling pages being migrated with it import the same classes from unrelated package trees. The consolidation target across them is uikit.core.widget for the core views and helpers, and uiextras.controls.widgets for ProgressDialog and ToggleSwitch. ListUtils goes to listutil.core.collection, and HtmlUtil and StringUtil go to framework.util.text. I am pointing this file's imports at those same homes so it agrees with the rest.

I am not moving everything. ItemClickSource, ColorUtil, DateUtil, AssetImageView and ChartCanvasView stay in component.ui.core. DocumentWriter, DialogBuilder and MessageDialog stay in component.dialog.widget, ImageLoader stays in component.image.loader, and NumberFormatter stays in component.util.text. The other pages also point DialogBuilder, ImageLoader and NumberFormatter at those component packages, so those are already the agreed homes. For the leftover component.ui.core classes I probably need to check whether they also belong under uikit. I am leaving them alone for now rather than guessing. This is purely an import change, and the class body does not change.

The main risk is compilation. Each rewritten import has to match a class that actually exists in the new package under the same simple name. Any class still in component.ui.core must not be shadowed by, or clash with, a same-named class in uikit.core.widget. Other files that import from the old packages also need updating, and the old classes can be deleted only after nothing references them. The check is a full build, plus opening this page to confirm dialogs, toggles and layouts behave as before.